The navigator facade's method names don't say what they do. showEpisodes opens download settings, showDownloads opens parental guidance settings, showRecent opens the parental guidance PIN modify screen, and popToRoot returns to settings. Comments in the router and navigator warn readers to "follow the call rather than the name." The names should state the screen each call opens, so the routing can be read directly.

Today the router's handlers call StackNavigator methods whose names describe unrelated screens. The episodes message goes through showEpisodes, which forwards to the stack manager's showDownloadSettings. Clear history goes through showDownloads, which reaches showParentalGuidanceSettings. PIN unlock goes through showRecent, which reaches showParentalGuidanceModify. The search message goes through popToRoot, which reaches returnToSettings. Every call site except the episodes handler carries a comment explaining the mismatch, and those comments exist only because the names are wrong.

I am renaming the navigator methods to match the stack manager methods they forward to. I prefer this to adding more explanatory comments, because the behaviour already lives in the stack manager and mirroring its names removes the indirection completely. The router handlers then call showDownloadSettings, showParentalGuidanceSettings, showParentalGuidanceModify and returnToSettings. I drop the comments that explained the redirects, but I keep the note that a search message does not open results, because it remains true.

The other renamed navigator methods need their callers updated, which ModalFragment and a test's doc comment probably cover. Behaviour must not change at all. A test should pin each message type to the same stack manager call it triggered before the rename.